The list bottom-sheet view binding in the masked-phone feature does not line up with the rest of the app. It imports `ViewBinding` and `ViewBindings` from packages whose origin is unclear instead of the AndroidX view-binding library. It also reads its layout and view IDs from a `MaskedPhoneResources` holder rather than the module's own resource class. The class should rely only on the standard view-binding library and the module's real resources, so it builds and behaves like every other binding. Sibling modules carrying the same list-sheet binding need the same correction.

Today `FragmentBsdBaseListBinding` implements a `ViewBinding` interface imported from a bare `viewbinding` package. It looks up children through a `ViewBindings` helper from a bare `viewbindings` package. It inflates `MaskedPhoneResources.layout.fragment_bsd_base_list` and reads IDs through `MaskedPhoneResources.Id`. The rest of the file is ordinary view-binding code. The `missingId` labelled block breaks out on the first null lookup. The included toolbar is bound through `LayoutToolbarBottomSheetDialogBinding.bind`. The root is cast to `FrameLayout` for `vgBsdContainer`. Only the things it points at are off.

The cause is the references themselves. It is unclear what those bare packages and the resource holder are, and nothing else in the app should depend on them. The binding should implement `androidx.viewbinding.ViewBinding`, so fragments and base classes that expect that type can use it. Lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`. The layout and IDs should come from the module's generated `R`, under the usual `R.layout` and `R.id` names. Because the helper's lookup is generic, the assignments to `RecyclerView`, `LinearLayout`, `RoundedFrameLayout` and `FrameLayout` can stay without explicit casts, though the copy in the display-field module uses casts, which also works.

I could keep the holder classes and just repoint them at `R`, but that keeps an extra layer nobody needs and leaves the odd `ViewBinding` type in the class's public contract. I would rather swap the imports and rewrite each ID reference directly. That keeps the lookup order, the null checks and the `missingId` control flow exactly as they are. Field names already match the resource entry names, so each reference maps one to one: `layoutToolbarListBottomSheetDialog`, `rvBsdContent`, `vgBsdContent`, `vgBsdContentWrapper`, `vgBsdFloatingBottomContent`, and the `fragment_bsd_base_list` layout.

Behaviour that should not move includes the `inflate` path. It inflates with attach set to false and then calls `parent.addView(root)` only when `attachToParent` is true, so a null parent still only works with the flag false. The root cast still happens after the recycler lookup and before the remaining IDs are checked. The passphrase, account and display-field modules carry the same binding with their own holder names (`AppResources`, `AccountResources`, `ResourceIds`) and stray imports, and they get the same treatment. I still need to check whether anything else references these holder classes before deciding whether they can go, and whether every module declares these IDs in its own resources.

A test should inflate the binding with and without a parent, for each module. It should assert that every field is non-null and that the root is the `FrameLayout` container. It should also confirm the object is usable as an AndroidX `ViewBinding`. Binding against a layout missing one of the IDs should still fail through the missing-view path, not through a compile or linkage error.